In CompletedActivity, the animator that slides the result panel (fl_process_result) up by about half the screen is named valueAnimator1. That name sits right next to another animator called valueAnimator, so a reader can't tell what each one drives. The panel animator needs a name that says what it moves, so the animation code is easier to read and maintain. Behaviour should not change.

Right now this method starts one animator called valueAnimator. Then it builds a second one, valueAnimator1, which runs from 0 to a negative offset based on half of TCommUtil.screenHeight minus 52 dp, plus 60 dp. Its update listener writes each value into the layout params of fl_process_result, and it runs for 800 ms. The comment above it already says this moves the result panel, but the name gives no hint of that. You have to read the listener to find out which view it touches. So I'm renaming it to resultPanelAnimator, which matches the comment and the view it moves.

I'm leaving valueAnimator as it is and keeping this to one variable. The end value, the duration and the listener body all stay the same. The variable is local, so the only places to update are its declaration, the addUpdateListener call, setDuration and start. Nothing outside the method can refer to it. Since nothing changes at runtime, a test would only need to confirm the panel still ends at the same topMargin after 800 ms. It probably isn't worth writing a new one for this.